The payment options list in checkout shows or hides the wrong rows. The card row follows the Google Pay flag, and the other animated row (probably the Google Pay one) follows an unrelated "showing message" flag. The sheet that hosts the list now passes separate Google Pay, credit-card and gift-card flags under clearer names, but the composable does not accept them in that form, and its row spacing uses dimension names that the shared dimensions set no longer provides. Each row should follow its own flag, and the list should build against the current caller and dimensions.

Today `PaymentOptions` takes `isShowingMessage`, `onGooglePayClicked` and `isGooglePayEnabled`. The first `AnimatedVisibility` block, which wraps a `PaymentOptionRow` and its divider, is gated on `isShowingMessage`. The second is gated on `isGooglePayEnabled`, even though `onAddCreditDebitCardClicked` comes right after it in the parameter list and it is probably the card row. The names and what they control have drifted apart. The bottom-sheet caller in `PaymentOptionsScreen` now passes `isGooglePayEnabled` from `state.googlePayEnabled` and `isCreditEnabled` from `state.creditCardEnabled`, so this signature has to line up with it.

I will drop `isShowingMessage` and gate the first row on `isGooglePayEnabled`. I will add `isCreditEnabled` and use it to gate the second row. I am placing `onGooglePayClicked` between them so each flag sits next to its own callbacks. I considered keeping `isShowingMessage` as an extra condition, but the caller no longer has anything to feed it. Keeping it would leave a flag that means nothing.

The shared dimensions set is also being renamed: other checkout files are moving to names like `spacingLarge` and `spacingSmall`. In `PaymentOptionRow` I will switch `regular` to `medium`, `double` to `spacingSmall` and `rowHeight` to `space14`. I will also update the comment that names the row height. I still need to check that these tokens resolve to the same sizes as before, since a mismatch would quietly change row height and padding.

The preview needs the new parameter names too. Any other callers of `PaymentOptions` still need a look, because the removed parameter will break them.

A test should render the list with each flag set on its own. With only `isGooglePayEnabled` true, the Google Pay row appears and the card row does not, and the reverse holds for `isCreditEnabled`. With both false, after the exit animation, neither row stays in composition.